The UI-thread override wrappers in PassengerActivity_ use parameter names that do not match the base class's names: "map" in applyCompanyInfo, "message" and "flag" in showLoading, "message" in showMessage. This makes the wrappers harder to read next to their base methods. Rename these parameters to match what the base methods use, and make no change in behavior.

In PassengerActivity_, applyCompanyInfo, showLoading and showMessage each wrap a call to the PassengerActivity super method in a Runnable and hand it on to run later. Their parameter names are generic: "map", "message" and "flag". They probably differ from what PassengerActivity declares. My plan is "result" for the company-info map, "msg" and "mask" for showLoading, and "msg" for showMessage. "type" stays as it is. I still need to check these names against the base class signatures.

This is a rename only. Every parameter is final and is captured by the anonymous Runnable, so each use inside run() has to change along with its declaration. Otherwise it won't compile. The scheduling, the Runnable names and the super calls stay the same. The other generated subclasses get the same cleanup in their own files. No new behavior means no new test is needed, so a compile and the existing tests that go through these wrappers are enough.